Search requests with terms aggregations fail in unclear ways when some optional inputs are missing or incomplete. A `terms_summary` request sent without `prime_fields`, or with an empty `prime_fields` array, should still work and group under the first entry of `fields`. Today it can break. A prime field with no meta info produces a bare crash instead of a message that names the field. A `terms_stats` request that has a complete `stats_field`/`stats_type` pair plus a stray `stats_fields` without `stats_types` is handled wrongly. Each of these cases should either work or fail with a clear message.

When `prime_fields` has entries, the request parser takes the type of the first one from `DataRepositoryManager.getFieldType` and calls `isNumeric()` and `hasFloatingPoint()` on it right away. If the field has no meta info, that lookup probably returns null, and the request dies with a null pointer error that says nothing about which field was at fault. I will check for null and throw an Exception that names the field, which fits the other parameter errors in this method. In the `terms_summary` branch, `searchRequest.aggregation().primFields().size()` runs without any guard. If `prime_fields` is never given, `primFields()` is probably null, so the call throws. I will add a null check there, and the flow then falls through to the variant chosen by the first field's type.

In `terms_stats`, the first check lets the request through when either the singular pair or the plural pair is complete. The next step, though, picks the plural path when only `stats_fields` is present. That means a full singular pair plus a lone `stats_fields` sends the request down a path that needs `stats_types`, which is not there. I will make the plural branch require both keys. The comment will say that the plural pair wins only when both pairs are complete. I could instead reject mixed input, but the existing comment already promises that either pair is enough, so I keep that contract.

Tests should pin down two things for `terms_summary`. With `fields` of USER_NAME and HOST and no `prime_fields`, the results group under USER_NAME. An explicit empty `prime_fields` array should give the same result. A check that an unknown prime field gives the new message would also help. How an empty array reaches `primFields` still needs a look.